In the order "send" dialog, the local view variables use snake_case names copied from the layout IDs (et_express_company, et_express_no). They don't follow Java naming conventions and don't match the other dialogs being cleaned up. Rename them to descriptive camelCase names without changing behaviour.

In OrderDetailSendDialog.build, two EditText locals are looked up from the inflated layout_order_send_dialog view. They are named et_express_company and et_express_no, which mirrors the resource IDs but reads awkwardly in Java. Their only use is being passed to OrderDetailSendConfirmListener along with the fragment and the listener from getListener(). SendExpressDialog inflates the same layout and gets companyText and numberText in the same sweep, and RefundDialog gets messageView and reasonText. I am using the same names here so the sibling dialogs read alike.

This is a pure rename of locals. The R.id references stay as they are, since changing resource IDs would touch the layout XML and every lookup. The listener's constructor arguments and their order don't change. Nothing outside build sees these names, so no other code needs updating. There is no behaviour to test beyond confirming that the project compiles and the confirm button still receives the same two fields.